Tapping a product row on the home tab only selects the product; there is no way to see more about it. Tapping should open the product's detail page (brand, price, related products from the same category, contents with country of origin, and a full-screen image). A long press should report the product.

Today the mix-and-match row that is not in a change flow uses a plain `clickable` that invokes `ProductSelectedEvent` with the product item. Change rows have their own `clickable` with the `recipe_info_ingredient_change` click label, and ToBeChanged rows get no click at all. So a tap can only select, and nothing reaches a detail screen. I need the ordinary row's gesture to open the detail on tap and report on long press. That calls for a combined click-and-long-click modifier rather than `clickable`. I'm moving that modifier into a helper that takes `attributes`. For consistency I'm moving the Change row's click into a helper that takes `attributes` and `resourceHelper`, so the `underCondition` chain stays short. I want the Change row to keep its accessibility click label, and the ToBeChanged row must stay non-clickable.

The navigation to the detail, the report action and the event types probably live in other files and still need wiring. A Robolectric test should launch the app, tap "Bananas" and then "Contents". It should assert that the brand, price, related products, and country of origin appear, and that an unrelated product such as "Whole milk 1 l" does not. It should then click the image and check that a "Close" control appears.